In callApi, the local variable names are crossed. The ANDROID_ID value sits in a variable called deviceToken, and the stored device token sits in one called deviceID. The doc comment describes the same swap. setDeviceId also uses an upper-case parameter name. This makes the device check hard to read and easy to wire up wrong later. The names should match what each value really is, and the request itself should stay the same.

Right now callApi reads Settings.Secure.ANDROID_ID into a local named deviceToken. It reads getUserLocal().deviceToken into a local named deviceID. It then passes them to checkDevice as the second and last arguments, after "android" and before deviceName, deviceOS and "16". The Javadoc states this crossing outright, so the code and its comment agree, but both use the wrong names. Anyone touching this later could easily "fix" the order and send the token where the device id belongs. setDeviceId takes a parameter called DeviceID, which looks like a type or constant name rather than a Java local.

I'm renaming the locals so the ANDROID_ID value is deviceId and the stored token is deviceToken. Each local keeps its position in the checkDevice call, so the same values go to the same argument slots. The behaviour does not change. I'm not reordering the arguments, because that would change what the server receives. I'm rewriting the doc comment to match the new names. I'm renaming setDeviceId's parameter to deviceId; that is internal to the method and does not affect callers. It is probably still worth looking at the parameter names on DeviceAPI.checkDevice to confirm which slot the server treats as id and which as token. A test should assert that checkDevice receives ANDROID_ID in the second slot and the stored deviceToken in the last slot.